The route-start click handler refers to LocalBroadcastManager by its fully qualified package path inline, which is noisy and inconsistent with the rest of the file's imports. Other readability cleanups are under way across the project. The class should read cleanly and behave exactly as before.

When the user starts a new route, StartRouteClickListener first tears down the previous one. It removes the update callbacks, reads the selected unit from the spinner, unregisters activity.receptor from the local broadcast manager, stops location updates, and stops the service if it is running. The unregister call spells out androidx.localbroadcastmanager.content.LocalBroadcastManager in full, while every other dependency in the file comes in through imports. That makes the shutdown sequence harder to scan. It fits with the wider cleanup, where unclear calls such as adapters[0].a.b() and layoutManager.J() are being replaced with readable names like notifyDataSetChanged().

I'll add a proper import and use the short class name. I'll make sure no other LocalBroadcastManager clashes in this file. Behaviour does not change, so no new test is needed. The existing route-screen tests should still pass, and compilation itself confirms the import resolves.